The coaching dashboard model providers implement and call the unclearly named a50.d_2 and a50.h_2 types. These names are hard to read and sit apart from the rest of the dependency injection setup. They should use the standard Dagger Factory interface and the Preconditions null check so the generated-style providers read clearly and match the Dagger runtime.

ScheduleCoachingSessionModelProvider implements d_2<ScheduleCoachingSessionModel>. Its static provideModel passes the result of instance.scheduleCoachingSessionModel() through h_2.e. From how it is used, d_2 is probably a provider interface with get(), and h_2.e is probably a non-null check on a provides result. Neither name says that. The same pattern appears across the other providers, such as PageWidgetModelProvider, GsonFactory and LoggerFactory. I am moving them all together so that no provider is left on the old types.

I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not write a local wrapper, because Dagger's own types are the ones the injection graph expects. Behaviour should not change. Each call still asks the factory again, as the existing comment notes, and a null result should still fail fast. Whether the a50 classes can then be deleted needs a look, since other files may still reference them. A test should check that provideModel returns what the factory returns and that it throws on null.